The Dropbox tests' comments still use the internal label "J11", both in the class description and in the note on the post-sign-in upload test. A reader does not know what that tag means. The comments should describe the behaviour in plain words so the tests explain themselves.

DropboxTest drives Native.loginDropbox, signed in, against the local Dropbox replacement under stubs/java/localdropbox. Its class Javadoc opens with "J11", and the comment above theUploadAfterSignInRunsOffTheUiThread calls itself a "J11 rule". Anyone who does not already know that label cannot tell what it refers to. The comment already states the actual rule: the upload started by the sign-in's onResume has to leave the UI thread, because network access is not allowed there. So the label adds nothing to it.

I'm replacing "J11" with "Dropbox" in the class description and dropping the "J11 rule:" prefix from the test comment, keeping the rest of the sentence. Only comments change. The assertions and test behaviour stay as they are, so no new test is needed. The same label probably appears in other test classes as well, and I'll sweep those the same way so the wording stays consistent.